The shared cell contract, the application-context holder and the rounded-image widget have moved to new packages and names across the app. The Tencent game list cell still builds against the old ones, so it no longer compiles and its rows cannot be bound by the list adapter. It needs to follow the same conventions as the other list cells. Rows should look exactly as before: icon, title and rank, with the top three ranks larger and orange and every other rank smaller in the normal layout colour.

Right now TencentGameCell implements BindableCell through a bindData(Object, int, BaseAdapter) method. It pulls rank colours with AppContext.context.getResources().getColor(...) and imports RoundedImageView from com.selritra.widget.roundimg. In bindData, a non-null item is cast to TencentGameInfo and its icon is loaded through ImageLoader2. Positions 0, 1 and 2 get text size 20 with R.color.orange. Any other position gets size 16 with R.color.layout_bk. A null item leaves the cell as it was. The sibling cells (UserBadgeCell, GameSearchCell, GameCommentCell, GameRecommendCell) are moving to CellBindable with bind(...), to com.selritra.app.AppBootstrap, and to com.selritra.ui for the widgets. This class has to move the same way, or it breaks against the renamed types.

The change is therefore mechanical. I switch the import and the implements clause to CellBindable. I rename bindData to bind, keeping the same parameters and the @Override. I point RoundedImageView at com.selritra.ui.roundimg. I replace the colour lookups with AppBootstrap.application.getResources().getColor(...). The other cells use AppBootstrap.getResourceString for strings, but that helper does not fit here because these are colours. Going through the application's Resources keeps the lookup the same as before. I could switch to getContext() on the view, but that would change where resources come from, and it is not what this migration is about. I also update the onFinishInflate comment so it refers to bind instead of bindData.

The behaviour has to stay exactly the same. That covers the three identical top-rank branches, the rank text built by concatenating with "" so setText receives a String and not a resource id, the early skip on null, and the five views found once in onFinishInflate. I am not merging the duplicate orange branches, so the change stays a pure rename. Any adapter or base class that still calls bindData on cells probably needs updating to bind as well, and that needs a look across the project.

To test it, I would check that the class compiles against CellBindable and that an adapter drives it through bind. For positions 0, 1 and 2 the rank should be size 20 in orange. For position 3 and above it should be size 16 in layout_bk. A null item should leave the previously bound values in place.